When a live pusher fails to push, whether because the ingest URL refuses the connection at start or because the server goes away in the middle of a stream, the capture device stays open. The microphone, and the camera if enabled, keep running with nothing consuming the frames. This holds hardware and the audio permission in use, drains the battery, and may block a later start. A failed push should release the capture device just as a normal stop does, and this behaviour should be covered by a test.

FlvLiveEngine's start sets up state and submits a job to the writer executor that opens the HTTP connection. It then calls device.open(...) after queuing that job, and reports "push started". If the connection fails, the catch block clears pushing and out and notifies -1307, but never closes the device. The write path has a second catch that runs when a frame write throws after the server disappears. It resets the same state and also leaves the device open. After either failure the CaptureDevice keeps delivering frames to a sink that no longer sends them anywhere.

My fix is to call device.close() in both catch blocks. There is an ordering problem. With open coming after execute, a connection refused quickly on the writer thread could run close before start reaches open, and the device would end up open anyway. So I move device.open to before writer.execute. Open then always comes before any close the job can trigger. I could instead have each sink callback close the device whenever it sees pushing == false. That spreads the cleanup across several callbacks and still leaves the device open if no frames arrive, so closing at the failure site is cleaner. I should check that close is harmless when the device is already closed, and that stop plus a failing writer cannot cause a double close that breaks something.

The test covers both paths. First it binds a ServerSocket on port 0, closes it to get a port that refuses connections, starts the pusher against it, and waits until CaptureDevice reports closed. Then it points the pusher at a real LiveIngestServer and waits for at least 13 bytes, which is the FLV header plus the first previous-tag-size. It asserts the device is open, stops the server, and waits for it to close. Feeding AAC frames during the wait matters, because the write-path failure only shows up when a write is attempted.